The paid official-account prompt in OfficialAccountHelper no longer compiles. AlertDialogHelper's builder API has changed. The static buildDialog call and the .dialog field no longer exist. The prompt needs to use the current API so it still shows with the same message, accept and cancel buttons.

Right now the code calls AlertDialogHelper.buildDialog statically with the paid-prompt message, the accept label, an OnClickListener, the cancel label and three nulls. It then reads the .dialog field off the result and calls showDialog with the activity's support fragment manager. AlertDialogHelper is now a Kotlin class, and that factory lives on its Companion. The result is a builder that produces the dialog through build() and no longer exposes a public field. Other call sites are moving the same way, for example MissionEventDialog.Companion.newInstance.

I keep the argument list, the click listener and the surrounding try/catch exactly as they are. I only reach through Companion and swap .dialog for .build(). That way the behaviour stays unchanged. I should still check that build() returns the type the dialog variable expects, and that it still has showDialog. A test should confirm the prompt still appears with the paid message and the accept and cancel buttons, and that accepting runs the same listener.